The reminder code calls the alarm library through unclear single-letter names such as d.a, b and a, and a_2.a. That makes it hard to tell which call reads the setting, which writes it, which schedules an alarm and which cancels one. We want readable, descriptive names everywhere, with behaviour unchanged.

Today AlarmSettingStore holds a `d` obtained from `d.a(context)`. It reads the "alarm_setting_in_enble" flag with `b(key, false)` and writes it with `a(key, value)`. So the same letter `a` means both "get instance" and "put boolean", which is easy to misread. The callers have the same problem: `a_2.a` is overloaded. In HomePageFragment and ReminderSettingActivity it schedules an alarm, and in onStop it cancels one, called with the action string "com.loonggg.alarm.clock" and index i. I'm giving the library classes and methods descriptive names: SettingsStore with getInstance, getBoolean and putBoolean, and AlarmManagerUtil with setAlarm and cancelAlarm. I'm not wrapping the letters in adapters, since that would keep the confusing names alive underneath.

The key string has to stay exactly "alarm_setting_in_enble", misspelling included, so that values already stored are still found. Every reference to the old class and method names has to move together, and other files probably need a look as well. A test should write the flag and read it back through AlarmSettingStore with a default of false. It should also confirm that setAlarm and cancelAlarm still take the same arguments as before.